This file still imports shared helpers from short, unclear packages like d4, l4, q4, y3, y4 and z3. Other files already use rx, base, track, constants and callback for the same classes. The file must point at those consolidated packages so the build compiles and the codebase stays consistent.

Right now the file pulls CallbackObserver, ResponseMapper and RxSchedulers from d4, BasePresenter2 from l4, TrackUtils from q4, TrackConstants from y3, OnItemClickListener from y4 and HttpCallback from z3. The shared classes are being moved into single homes: rx for the Rx helpers, base for BasePresenter2, track for TrackUtils, constants for TrackConstants and callback for HttpCallback. Sibling files that used app.api.rx, app.rx, rxnet, reactive, mvpbase or constant are being moved to the same targets. If this file keeps the old names, it will probably break or resolve the wrong class once those packages go away. OnItemClickListener goes to com.brivonix.sgh.mvp.ui.adapter, next to the adapters that probably use it.

I only repoint imports and leave the class body alone, because the simple names stay the same. z5.RefreshEvent keeps its odd package. Nothing shows where it belongs, so it needs a separate look later. Some other files also rename component to fragmentComponent in initData. This file may need the same rename, so I should check that. A clean compile is the real test that every import resolves.